When a notice dialog with a "do not show for a day/week" close option is shown more than once, the hide-until time is computed from when the dialog was built and keeps accumulating. A "W" dialog shown twice hides for two weeks. Each show should count from the moment it is shown.

Right now the dialog keeps a single Calendar, set to the current time when the object is constructed. initCloseBtn runs on each show() and moves that calendar forward according to closeType. The existing comment already admits the flaw. The base is the construction time, not the show time, and the shifts stack. A second show() of a "W" dialog adds another week on top of the first. A dialog that is built and then shown much later also counts from the wrong starting point.

The smallest fix is to reset calendar.time to Date() at the top of initCloseBtn, before the when on closeType. Then each show starts from "now" and applies exactly one offset. I could instead make the calendar local to initCloseBtn. But the field is probably read later, when the close button is tapped to store the time, so I keep it as a field and only reset it. The field's doc comment needs rewording to match. A test should show the dialog twice and check that the stored time is one offset after the second show, not two.